The codebase has many redundant casts: results of clone() on typed arrays, getParameter, getAttributeValue and typed iterators are cast to the type they already have. The compiler or IDE flags these as unnecessary. The warnings should go away, and behaviour must stay exactly the same.

In ObjPermissionAction, two calls pass a copy of principalHandle to psHandler, one to getAllPrincipals and one to getAllGroups. Each copy is written as (String[]) principalHandle.clone(). Since Java 5, clone() on an array returns that array's own type, so the cast is a no-op. The comment next to it explains why the copy exists: the form's own handle array must not be changed by the lookup. That reason still holds, so I keep the clone() call and drop only the cast. As long as principalHandle is declared as String[], clone() returns String[], so the cast adds nothing.

The same cleanup is needed in other classes with the same pattern. These are String casts on request.getParameter, getAttributeValue, Properties.getProperty and Iterator<String>.next, plus array clones in the chart data source and the service handler. Some casts have to stay, such as (Element) children.get(i) on a raw List, because removing them would break compilation. No behaviour changes, so existing tests only need to keep passing. It is worth confirming that the argument passed to the lookups is still a separate copy of principalHandle.